The coupon and voucher matching screen for consume settlement no longer fits the shared helpers it calls. The coupon picker helper now takes a different set of parameters, and a consume item's coupon deduction amount is read differently. Both the per-item and the whole-order coupon flows have to work against these current APIs again. Nothing should change for the cashier: the same coupons should be offered, a choice should update the same list entry or whole-order coupon, and the same "优惠券" and "券抵" amounts should appear.

Today the item binder in ConsumeSettleVoMatchActivity shows the coupon name and "券抵" amount from item.favDeductionAmount.getMoney(). For a ticket-type fav it shows the ticketName and the same amount. The row's picker and the layout_whole_coupon click both call pickerMchFavCoupon with the activity as the first argument, then item, consumeList, availableFavVoMatch, isWholeCoupon, sWholeFav and onChoice. Those call sites no longer match the helper. It no longer takes the activity up front, and it names its parameters consume, consumeList, availableFav, isWholeCoupon, wholeCoupon and block. The deduction amount is read through getFavDeductionAmount() on the item, not as a property. Other screens are being moved to their helpers' current forms in the same pass, such as extension-style showDuration and showPrice, pickerList without the activity, and onChange as a property. So this is alignment, not a behaviour change.

I will keep each call's meaning and only rename and reorder. The per-item call passes the row's item as consume, the activity's consumeList, availableFav as availableFav, isWholeCoupon = false and wholeCoupon = null. That keeps the rule in the existing comment: per-item picks never see the whole-order coupon. The whole-order call passes consume = null, availableFavWholeCoupons as availableFav, isWholeCoupon = true and the current sWholeFav as wholeCoupon. I could add an overload that still accepts the old shape, but that leaves two entry points to drift apart. Matching the helper directly is cleaner.

In the whole-order click handler the old code wrote this.consumeList and this.availableFavWholeCoupons. Inside an onClick lambda it is unclear which receiver "this" refers to. I will qualify both reads with this@ConsumeSettleVoMatchActivity, the same way the per-item call already does, so they read the activity's fields without depending on the lambda's receiver.

The callback bodies stay as they are. The per-item block still finds the entry by consumeId and only acts when the index is non-null, not -1, and consume is non-null. The whole-order block still assigns sWholeFav and calls initWholeCouponUi(). The three text lines that show the deduction amount switch to the accessor together, so the coupon line and the "券抵" line cannot disagree. The non-coupon branch still shows "券抵" for ticket favs, and the null-fav branch still shows "不使用".

A test should pin down these things. Picking a coupon for one row replaces only the entry with the matching consumeId. Picking a whole-order coupon updates sWholeFav and refreshes its UI. The per-item picker receives null as its wholeCoupon and isWholeCoupon false, and the whole-order picker receives the current sWholeFav and availableFavWholeCoupons. The rendered "优惠券：…¥" and "券抵：¥" strings carry the same amount as before.